Callers reach the location manager through several package paths that do not agree: this navigation fragment imports `location.LocationManager2`, while other callers use `app.location2` or `location2`. The type that the model's `getLocationManager()` hands out is meant to be the single `LocationManager` in `yo.core.location`. Until every caller uses that one type, the mixed references are confusing and get in the way of finishing the consolidation. The navigation fragment should use the `yo.core.location` manager, and its location selection, home and recents listing, and pending-location handling should behave exactly as they do now.

Right now this fragment imports `location.LocationManager2` and declares a local of that type in five places. Four of them take it from `Host.shared.getModel().getLocationManager()`: saving the selected location, applying a pending location, writing back to the manager while `writingToLocationManager` is set, and filling the location items. The fifth, inside the `loadModelAsync` callback, takes it from `YoModel.INSTANCE.getLocationManager()`. Those places only call `resolveId`, `getSelectedLocationId` and `getFixedHomeId`, plus whatever the write-back block uses further down. The problem is only the type reference. The model should now hand out the manager from `yo.core.location`, so the `location.LocationManager2` import no longer matches that return type.

The Kotlin files in the same package family can keep their existing `LocationManager2` spellings by importing `yo.core.location.LocationManager as LocationManager2`. Java has no import aliasing, though, and a Kotlin typealias would not be visible from Java either. So here I swap the import for `yo.core.location.LocationManager` and rename the declared type of each local. The variable names stay `locationManager`, so none of the logic around them needs to change. The same edit is needed in the other Java callers: the landscape rename task, the weather notification, the back stack controller, the inspector widget data builder and the options fragment. Other callers I haven't gone through still need a check so no stray `LocationManager2` import remains.

I expect no change in behaviour. The resolved-id comparison in `saveLocation` should still skip a reselect when the chosen id is an alias of the current selection. The early returns in the pending path, and the flag reset on the no-home path, stay the same. A test should check that picking an alias of the selected location does not trigger a reselect. It should also check that `pendingLocation` ends up as the normalized, resolved selected id, and that the home item appears once, ahead of the recents.